In the submit list, remark text goes wrong while scrolling. Recycled rows show or save the wrong remark, or an item's remark is overwritten by edits made in another row. Each row's remark field should show its own item's remark, and edits should update only that item. Otherwise submitted data is wrong.

Right now the convert code in SubmitAdapter calls addTextChangedListener on edt_remark every time a row is bound. It never removes the listener from an earlier bind, and it never sets the field's text from the item. A recycled EditText therefore keeps the text of the row it showed before, and it piles up watchers. Each watcher was created for an earlier item, so typing, or any later text change, probably writes into several SubmitBean remarks. The comment above the code says remarks are read from the bean at submit time, so this corrupts what gets submitted.

My fix is to keep the current watcher in the view's tag, keyed by R.id.edt_remark. On each bind I remove the old watcher first, then call setText with item.getRemark(), then attach a new watcher and store it in the tag. The order matters. If I set the text while a watcher is attached, that watcher would write the new item's text back into the bean. I use a keyed tag so I don't clash with other tag uses. I could have bound the watcher to the adapter position instead, but positions shift, and a watcher created for one bean is simpler to reason about. A null remark should be fine, because setText accepts null and shows an empty field. A test should scroll far enough to recycle rows, type in one row, and check that only that item's remark changes and that rebound rows show their own text.